The hand-written view binding classes use their own click and view-lookup helpers from the `binding` and `viewhelper` packages, even though they already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own internal helpers instead, so all bindings share one implementation and the duplicate helper packages can be dropped.

Today `QaDetailActivity_ViewBinding` finds `layout_answer` through `binding.ViewFinder.findRequiredView` and attaches a `binding.DebouncingClickListener` whose `doClick` forwards the tapped view to `activity.onClick`. The class already implements `butterknife.Unbinder`, so I switch to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, which offer the same calls. I keep the existing `doClick` override unchanged. Removing the old helper packages wholesale without migrating would break compilation. Writing a fresh shared helper would just add another copy of something ButterKnife already provides.

The same switch has to happen in every binding class, including `RechargeRankingsActivity`, `BankChooseDialog`, `AreaSelectDialog` and `SearchSaleAppActivity`. `OverbalanceMarketFragment` needs more care. It uses `viewhelper.ViewFinder.find` and overrides `onDebouncingClick`, so there the lookup becomes `findRequiredView` and the override becomes `doClick`. A test should check that a single tap on `layout_answer` reaches `onClick` exactly once and that a missing view still fails with the field or method description.